The JSON parsers in the parser package resolve their field keys through a confusing mix of string-decoding helpers. ActionBarInfoJsonParser, for one, imports two different helpers and calls both in the same methods, and sibling parsers each pull in their own assortment. This makes the parsers hard to read and to maintain. Every parser should resolve its keys through one shared decoding helper. The keys each field reads and writes, and the serialization behaviour, must stay exactly as they are.

Right now ActionBarInfoJsonParser imports both StringCipher and the shield StringDecoder. In parseFields, all three keys (translateBtnShowTime, lightBtnShowTime, cardShowTime) go through StringCipher.decode. In the write path, translateBtnShowTime's key also uses StringCipher, while lightBtnShowTime's key already uses StringDecoder.decode with index 72. Mixing two helpers for one job makes the parser harder to follow than it needs to be. The sibling parsers have the same problem: CommercialLogJsonParser, MatrixTemplateJsonParser, TrackInfoJsonParser and ReportDataParser each use a pair of helpers.

I'll standardise on com.u.boh.StringDecoder and drop both the StringCipher import and the shield StringDecoder import. Each call site keeps its byte array and index argument exactly as it is, and only the receiving class changes. I'm keeping the method name each file already calls, so the calls read StringDecoder.decode here, DeStr in TrackInfoJsonParser and oOoOOOO0 in ReportDataParser. That means com.u.boh.StringDecoder has to offer every one of those entry points with the same semantics as the helpers they replace, and I still need to check that.

This also has to reach the parsers that aren't in front of me, so I'll search the package for leftover imports of the old helpers. A test should round-trip an ActionBarInfo through parse and toJson. It should assert that the three long fields survive, and that a zero value is still omitted on write, because the `!= 0` guards stay in place. The key strings produced for each index should match what the old helpers returned.